Article links whose URL contains a narrow no-break space (U+202F) crash during item setup. The relative/absolute check hands the raw string to `URI` before that character is encoded. Such links should resolve like any other, with the space treated as an encoded space.

In the `init` block, the code first rejects a null or empty `url`. It then computes `isRelative` by checking for `mailto:` and `tel:` prefixes and calling `URI(url).isAbsolute`. Only after that does it shadow `url` with a copy where "\u202F" becomes "%20". The comment even says the replacement is done "before parsing", but `URI(url)` is itself a parse. `java.net.URI` probably rejects that character with a `URISyntaxException`, so the replacement comes too late to prevent the failure.

The fix is to move the shadowing assignment above the `isRelative` computation. Both the `URI` check and the later relative-resolution path then see the encoded string. Catching the exception around `URI` would be a worse option: it would hide the cause and guess at relativity. A test should cover a relative and an absolute URL that each contain U+202F. It should assert that no exception is thrown and that the link resolves, with "%20" in place of the narrow space.